The image adapter's bind and create methods hold redundant local aliases. One copies the holder parameter into a second variable. Another names a freshly built holder only to return it on the next line. This is part of a wider cleanup of needless variables and casts across the adapters. The adapter's behaviour must stay exactly the same.

In onBindViewHolder, the holder parameter is copied into mainHolder. That alias is then used both for Glide's into(...) on imageview and for setting the click listener on delteimage. The alias adds nothing, since it is the same reference. In onCreateViewHolder, the inflated layout is wrapped in a RecyclerViewHolder held in listHolder and immediately returned. I'll use holder directly in the bind method and return the constructed holder inline. This is a purely mechanical simplification. The Glide placeholder and error drawables stay as they are, and so does the position captured for the delete listener.

A related cleanup elsewhere removes a now-unnecessary cast to GalleryImages in PropertiesGridAdapter. That probably follows from the gallery list becoming typed, though I'd still want to check that other callers compile. The delete click handler still closes over the final position. The existing comment about notifyDataSetChanged rebinding rows still holds. No test needs new assertions. Existing behaviour checks should still pass: the image loads into imageview, and clicking delteimage removes the right item.